When a UPI app reports that the payer backed out, the payment screen shows a failed result: the status says so and the amount is displayed. Nothing currently checks that this result survives a rotation. If the screen is rebuilt from its saved state, the user could end up with an empty or reset result panel. That would leave them unsure whether the due was paid. The wanted outcome is that after the screen turns, the result panel shows the same failed status and the same amount as before, and the existing test for cancelled gateway answers covers this.

The existing test for cancelled answers from other gateways sends a Flutterwave "cancelled" response and a UPI answer for a payer who backed out. It ends by checking that the info fragment's status text contains "fail", that there is still exactly one maintenance receipt, and that there is exactly one online transaction. It never checks what happens once the activity holding that result is recreated. I want the test to pin down that a rotation keeps the result: after recreation, the fragment found by the tag "payInfo" shows a status containing "fail" and the same amount text as before the turn.

The obvious route would be the project's own rotation helper, AppRunner.turn. That probably needs frames to advance, and the frames are paused here because the pulsing icon animates endlessly, so I expect it would stall. Instead I simulate the turn myself. I call callActivityOnSaveInstanceState on the current activity through InstrumentationRegistry's instrumentation into a fresh Bundle. Then I build a new PaymentFetchDataActivity with Robolectric.buildActivity, using the same intent, and take it through setup(state).visible(). This goes through the same restore path a real configuration change uses, without relying on the choreographer. The comment on the new block should say why the screen is remade this way, and the test's Javadoc should mention that the UPI result stays when the screen turns.

The restored fragment may fill in its views after setup returns. So rather than asserting straight away, I wait until payment_info_status is non-null and has non-empty text. Comparing the amount against the original fragment's text, instead of a literal value, keeps the test tied to whatever the screen showed before the turn. The only new imports needed are Bundle, InstrumentationRegistry and Robolectric. If the fragment does not actually restore its state, this test will expose that, and the fragment itself will then need a look.